Several view and adapter classes call view helpers through imports from the com.babylon.certificatetransparency package, with opaque names like l2, d5, C4, R1, H4, n2 and j2. Nobody reading the code can tell what inflates a layout, converts dp to pixels, or hides a view. These calls should go through the project's own readable view extensions so the UI code is understandable and does not depend on that third-party package.

In the workout editor day adapter, onCreateViewHolder inflates view_holder_workout_editor_day through parent.l2. The border stroke width is computed with 1.d5(context). Both are extensions imported from com.babylon.certificatetransparency, a package whose purpose has nothing to do with views, under names that say nothing. From the call sites, l2 inflates a layout into a ViewGroup and d5 turns a dp integer into pixels. I'm replacing them with inflate and toPx from velrato.android.common.extensions, keeping the same arguments. I'm not swapping in LayoutInflater calls or inline TypedValue math, because the shared extensions keep every adapter consistent.

The same mapping has to hold across the other files. C4 maps to setOnClickDebouncedListener, R1 to gone, H4 to visible, n2 to invisible and j2 to expandTouchArea. I still need to confirm that each velrato extension behaves like the helper it replaces, especially toPx rounding and the debounce interval. The GradientDrawable cast and the stroke colour logic stay as they are. A test should check that the day border stroke is 1dp in pixels in the accent colour, and that the inflated view has the expected layout.